The Robolectric journey tests each hard-code a timeout in every condition wait they make: usually 10, sometimes 5. The numbers are scattered across many test classes, and the 5 versus 10 split follows no clear rule. Tuning the waits for a slower machine would mean editing dozens of call sites. I want ordinary "wait until this holds" checks to use one shared default timeout set in a single place. Deliberate fixed pauses should keep their own explicit length. What each test asserts must stay the same.

Today every condition wait in these tests, such as `StandIns.waitFor(() -> ordersOf(...).size() > before, 10)` or the snapshot-directory check with 5, names its own limit. The values are inconsistent. In this class the wait for the snapshot folder to empty uses 5, while the order and snapshot-size waits use 10. The same split shows up elsewhere, for example in the reputation text check in J26. No test seems to depend on the shorter value. A wait returns as soon as its condition holds, so a longer limit only matters when a test is about to fail anyway.

I considered adding a named constant and passing it at every call. That still repeats an argument that carries no per-test meaning. Instead, `waitFor` should get a form that takes just the condition and uses a single default. Every condition wait then drops its number: here, the form-loaded, order-created, snapshot-uploaded and leftover-file checks; in the other test classes, the login, favourite, city-limit, closed-order and place-order helpers. The default needs a look, though. It must not be shorter than the 10 these waits currently allow, or slow runs may start failing.

I am deliberately leaving the `StandIns.waitFor(() -> false, 1)` calls untouched. Those are fixed pauses, not conditions, and their length is the whole point. The conditions and messages stay exactly as they are, so the existing suite is the test. It should pass unchanged, and a wait that never becomes true should still fail after the default limit rather than hang.